Several Rx callbacks and locals across the screens use placeholder names that say nothing about what they hold. In the share screen the animation observables are called r1, r2 and r, and the zip lambda takes uri1 and uri2. Readers cannot tell which is the MP4 and which is the GIF without tracing the createAnimation arguments, and it is easy to write a URI into the wrong mFiles slot. The names should state what each value is, with no change in behaviour.

In the share screen's animation setup, two observables come from createAnimation on the same ConnectableObservable. One is for Animations.AnimationType.MP4 and the other for GIF, and they are named r1 and r2. The zip function's parameters, uri1 and uri2, then go into mFiles[0] and mFiles[1]. The ordering is right today. But it only stays right because the argument order of zip happens to line up with the file indices, and nothing in the names shows that. The GIF-only path further down has the same problem with its single r.

I will rename these to mp4 and gif, and the zip parameters to mp4Uri and gifUri. Then the link between "index 0 is the MP4" and the value stored there can be read straight off the code. I keep the anonymous Func2 and Action1 classes and the zip structure as they are. Reworking the Rx chain here would mix a behaviour change into what should be a pure rename.

The same vague naming appears elsewhere, so I will fix it in the same pass. In EditScreen, the generic v becomes landmarks, progress, resources, savedUri, or ignored for Void. RendererPresenter's aVoid and SplashScreen's unused args become ignored. HomeScreen's loadedAvatar is really an object id, so it becomes avatarObjectId. Each rename is local to an anonymous class method or a block, so there should be no collisions. I still need to check that no inner scope already has a variable named gif or resources. No test should need to change. Existing behaviour, such as mFiles holding the MP4 at index 0 and the GIF at index 1 and mIsReady being set after both arrive, should stay exactly as it is.